The flexible JSON serializers in app.model, starting with FlexibleIntSerializer, rely on an in-house app.json.JsonElements helper to read a long out of a JsonPrimitive. We want them to use kotlinx.serialization's own accessor instead, with decoding behaviour unchanged.

FlexibleIntSerializer currently calls JsonElements.longOrNull on the decoded JsonPrimitive inside a try block. A JsonDecodingException is swallowed there so that the raw-content fallback still runs. After that, only a long that fits in an int is taken; otherwise the content is parsed. The helper probably duplicates what kotlinx.serialization already offers as the longOrNull extension property. From Java that property is reached as JsonElementKt.getLongOrNull. So I switch the import to JsonElementKt and call getLongOrNull, and I leave the try/catch and the int-range check exactly as they are. The library accessor may still throw JsonDecodingException on malformed numbers, so the catch stays.

The same swap applies to FlexibleLongSerializer and to FlexibleBooleanSerializer, which uses getBooleanOrNull. The Serializers.nullable calls elsewhere move to BuiltinSerializersKt.getNullable in the same way. Once nothing references app.json.JsonElements, it can probably go, but I need to check for other users first. A test should pin down three things: in-range ints decode; out-of-range longs and quoted numbers go through the raw-content fallback; and non-numeric content fails as it does today.